Several emitting helpers in LinearizedPartWriter have names that do not match what they write. writeObject writes an indirect reference, writeRefInt opens an object, writeLongInt writes an in-use xref entry, and writeZeroPad writes the endobj keyword. Anyone reading the trailer, hint stream or linearization dictionary writers is misled about the bytes produced. The helpers should be named for what they emit, and behaviour must stay exactly the same.

Each helper does something narrow. writeObject copies an ObjectEntry's content into the buffer, advances position by getDataLength(), and appends refKeyword. That is a reference such as the Root, Info or Encrypt entries in the first-page trailer, not an object body. writeRefInt writes an integer followed by objKeyword, which opens an object. writeLongInt pads a number and then writes DocumentWriter.text__00000_n_, which the comment calls an in-use xref entry. writeZeroPad does no padding at all. It writes endObjKeyword, and the actual padding is the writeSpace loop in LinearizationDictionaryWriter. I am renaming these to writeReference, writeObjStart, writeXrefEntry and writeEndObj. A wrapper or a comment would keep the misleading names in the call sites.

This is a pure rename, so the bodies stay untouched, including the ObjectEntry.getTag() call and the digit loop in the xref helper, which I do not fully understand. All four methods are protected, so every subclass call has to move with them. That covers LinearizationDictionaryWriter, HintStreamWriter, FirstPageTrailerWriter and MainTrailerWriter, and I still need to search the project for any other subclass or reflective use. The renamed helpers must not clash with or accidentally override an existing method of the same signature in a subclass. A byte-for-byte comparison of a linearized document written before and after the rename is the right test.